Across the codebase, null checks and state checks go through `com.google.common.base.n`. Its methods `a` and `b` say nothing about what they check, and every non-null check needs a cast at the call site. HttpResponseCallback's redirect path should use the readable Guava `Preconditions` names instead, matching the rest of the migration, with no change in behavior.

Today HttpResponseCallback builds an HttpRedirectException only for a 301 or 302 response that carries a Location header. It passes the header value through `(String) n.a(...)`. The `n.a` call probably returns its argument after rejecting null, but the name does not say so, and the cast is only needed because that helper's return type is not generic. I am replacing it with `Preconditions.checkNotNull`. That infers the String type, so the cast can go and the intent is plain. I am not dropping the check just because the enclosing condition already tested the header for null: the header is read a second time, and keeping the check keeps behavior identical.

The `n` import gets swapped for `Preconditions`. Other call sites of `n.a` and `n.b` move the same way elsewhere. I still need to look through the remaining files for any leftover `n` references. A test should pin down the 301/302-with-Location case: it should still produce an HttpRedirectException carrying that header value, and anything else should still produce a plain HttpException.